KupiTokeneScreen (the token-purchase screen) produces compiler warnings about raw types: the per-country price array and the HTTP parameter map are untyped. Because of this, each price entry has to be cast before its fields are read. There is also a redundant `? true : false`. The goal is a clean, warning-free file with the same behaviour, in line with the cleanup going on in other screens.

In the price-button loop, `game.drzaveSMS.get(i).cene` is assigned to a raw `Array`. Every access then needs `((CenaSMS)cene.get(j))` to read `tokena` and `cena`. In `unetText`, the request parameters live in a raw `Map`/`HashMap`, which gives unchecked-call warnings on each `put`. Declaring `cene` as `Array<CenaSMS>` lets the casts go away. I'm assuming the `cene` field itself holds `CenaSMS` entries, since the existing casts already rely on that. I should check its declaration: if the field is raw, the assignment stays an unchecked conversion rather than an error. The map becomes `Map<String, String>`, which fits because every value put is a string, either a name or `""+redniBrojPaketa`. I still need to confirm that whatever consumes `parameters` accepts the typed map.

The visibility line `((i<dugmad.first().first()) ? true : false)` is just the comparison, so it reduces to `(i<dugmad.first().first())`. Its behaviour is unchanged, including the existing caveat that `first()` throws if there is no country with a price.

None of this changes runtime behaviour. A test should pin down that button labels still read "N tokena" / "za X" for one, two and three price entries. It should also confirm that the button visibility after selection is unchanged and that the server request still carries the `drzava` and `rednibroj` values.